The Modbus TCP slave loses requests when a client sends several without waiting for each response. If two requests arrive in one socket read, only the first is answered, and the bytes of the second are handed on with it instead of being processed as their own request. Each request in the stream should get its own response, in order. A few related faults should also go: a non-empty response is treated as empty when INFO logging is off, and a device-discovery reply too big for any page stops the discovery paging from moving on.

Today the receive loop reads up to 65542 bytes from the socket into a fresh buffer, appends them to the growing pdu array, wraps that in a ModbusTCPIndicationADU, checks the identifier, and once the message looks complete calls super.receiveIndication(pdu) with everything gathered so far. TCP keeps no message boundaries, so a client that pipelines requests can have two of them land in one read. The whole array then goes up as one indication, and the second request is never answered. The client just waits.

My plan is to cut the pdu at the length the MBAP header declares and keep the rest in a field, m_nextIndicationBytes. The difference between indication.getCalcLength() and indication.getHeaderLength() tells how many bytes lie past the declared end. Only the part up to that point goes to super.receiveIndication, and the tail is saved. At the top of the loop, if saved bytes exist, I use them as the buffer and skip the socket read, so the second request is handled on the next call without waiting for more data from the client. I could instead parse every complete request in one pass and queue them. But the method returns one Optional per call, and the caller is built around one request at a time, so carrying the leftover across calls fits better.

The leftover brings an edge case: it may be shorter than a full MBAP header, or even a partial request. So before building the indication I check pdu.length against MBAPHeader.HEADER_LENGTH and keep reading while it is shorter. Parsing a header from too few bytes cannot work, and a short first read from the socket could hit the same problem. A leftover that holds only part of a request gets the rest appended by later reads, because it is merely the first chunk of the pdu. The existing completeness check, which I leave untouched, still decides when to stop reading.

The response writer has a related fault. The branch condition combines "response is non-empty" with "INFO is loggable", so with INFO off a perfectly good response falls into the else branch, which is meant for an empty response. I split it so the log check only guards the log call.

In the discovery paging, each device reply costs 1 + its length and a page holds up to 253 bytes. A device whose reply is longer than 253 minus the 4 bytes of header and the 1 byte of its own length can never fit. It probably stays at index 0 and blocks every later page. I drop such entries so the rest still get sent. discoveredDevices also becomes volatile, because it is probably reassigned and read from more than one thread. That still needs a look.

A gateway test should open a raw socket and write two device-identification requests (function 43, MEI 14) back to back in one write, with transaction ids 1 and 2. It should then read two complete MBAP-framed responses, each framed by the length field, and check that the transaction ids come back as 1 and then 2. A socket timeout keeps a lost second reply from hanging the run.